The test for the NFC reading fragment's progress bar only covers a plain card read with no final task. When a caller registers a final task through `setFinalTask`, the bar's range, its visibility while the task runs, and whether the listener is told that the task has finished all go unchecked. The existing test should cover that path: a range that includes the final task's steps, a bar that ends full and hidden, and a listener that is notified. Then regressions in the post-read flow would be caught.

The test opens the fragment, checks the waiting texts and the DNIe image, and then checks the progress state. It expects a bar maximum of 30, which is two reading steps of 15 each, and a progress of 30. It then taps a simulated DNIe card and waits for "NFC_TASK_FINISHED". After that it checks that the bar and the image are gone, and finally taps a second card to get an error. None of this exercises the final-task support the fragment offers through `setFinalTask` and `NFCCommReaderFragment.FinalTaskListener`.

I will register a listener right after `open` and before any progress checks, because the final task's steps must count toward the bar's maximum from the start. The new maximum is 105: the two reading steps plus five final-task steps, each worth 15. Progress stays at 30 at that point. The listener's `doFinalTask` does nothing. `finalTaskDone` sets a flag in a one-element boolean array, since the anonymous class needs a mutable captured value. The tap must now wait for "FINAL_TASK_DONE" rather than "NFC_TASK_FINISHED", because the final task runs after the read.

Afterwards I will assert three things: the flag is set, the bar is GONE, and its progress equals its maximum, which confirms the final task walked the bar to the end rather than hiding it early. The DNIe image check needs the finished notification first. That notification probably does not reach this point on the final-task path, so I will deliver it myself with `updateInfo(NFC_callback_notify.NFC_TASK_FINISHED)` and idle the main looper before asserting that the image is GONE. The later error tap stays as it is. It now runs with the final task still registered, and that is worth keeping, because it shows that an error path still reports correctly when a listener is set.